BtDevice still keeps its link as the old bluetooth.BluetoothService type. The device manager is moving to the SPP connection class in the spp package, so BtDevice needs to hold and hand out that connection type. Otherwise callers working with SPP connections cannot attach them to a device.

Right now BtDevice imports bluetooth.BluetoothService and uses it in three places: the private connection field, the package-private getConnection() accessor, and setConnection(). Nothing else in the class refers to the type, judging by what I can see. So the job is a type swap to spp.BluetoothConnection in all three spots. I'm not adding an adapter that wraps one type in the other, because that would keep the old service alive for no reason. The fields around it, such as address, serialNumber and parseThread, stay as they are.

The accessors are package-private, so their callers sit inside the bluetoothspp package. Those callers, probably the manager and PacketParseThread, need to be checked and switched to BluetoothConnection in the same change. Any calls made on the connection must exist on the new class under the same names, and I still need to confirm that. A test should attach a BluetoothConnection through setConnection and check that getConnection returns the same instance.